In the friends list, a friend with no avatar sometimes shows another person's picture after scrolling, because the row keeps whatever image it last displayed. Rows without an avatar should always show the default user icon, so nobody appears with someone else's face.

In the bind code of MyFirendsListAdapter, the avatar is loaded with Glide only when getAvatar() is not empty. The "http" branch loads the URL directly, and the other branch also sets R.mipmap.icon_user_defaut as its error image. When the avatar is empty, nothing touches holder.avatar. RecyclerView reuses view holders, so a recycled ImageView keeps the bitmap from its previous row. A Glide request started for that previous row may also still be pending and can land after the rebind.

For the empty case I want to cancel any pending request on the view with Glide.clear(holder.avatar) and then set the default icon directly with setImageResource. Loading a placeholder through Glide would also work, but clearing and setting the resource is simpler and needs no request at all. The clear has to come before the set, or a late completion could overwrite the icon. I also update the comment so it describes the new behaviour. A test should bind a holder with a URL avatar, rebind it to an item whose avatar is empty, and check that the default icon is showing.